Lambda classes like ThemeToggleAction null-check their receiver parameter through uc.k_2.e, a helper whose name says nothing about its purpose. The codebase should use the standard, self-describing Kotlin parameter null check consistently, so these checks are easy to read and recognize.

Right now ThemeToggleAction's invoke body casts its first argument to b0.s_2 and passes it to uc.k_2.e with the name "$this$HeaderAction" before the composer gate. The same call appears in many other lambda classes. That helper probably just throws if the value is null, naming the parameter, but its name hides this. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It keeps the same arguments and the same parameter-name string, and anyone who knows Kotlin's runtime checks will recognize it. I'm not adding a local wrapper, because that would just be another opaque name.

This file needs only the new import and the one call changed. The composer.N gate and the darkMode icon logic stay as they are. The other call sites get the same rewrite, and where uc.k_2 was imported only for this check, that import goes. A test should confirm that passing null as the scope still throws, and that the exception message names "$this$HeaderAction".